When Firebase issues a new registration token, the messaging service's token handler, currently an override named `b`, probably never runs. If so, the device is not subscribed to the "global" and "ADVANCE_PUSH" topics and the token never reaches our server. HomeActivity's token resend also calls an unclearly named `e()`. Both should use Firebase's real entry points so token refreshes and topic subscriptions actually happen.

Right now FIRMessagingService overrides a method called `b(String token)`. Its body asks the TopicSubscriber singleton to subscribe to "global" and "ADVANCE_PUSH", then calls ServerApi.sendToken. The name `b` is unclear, and FirebaseMessagingService delivers new tokens through onNewToken. So this handler is probably never invoked, which leaves a fresh install without topics and without its token on the server. I'll rename it to onNewToken and keep the body's order: subscribe first, then send the token. For the topics I'll call FirebaseMessaging.getInstance().subscribeToTopic directly. I don't want to keep routing through TopicSubscriber when the SDK already provides this. That import goes away here. Whether the class itself can be deleted still needs a look for other users.

HomeActivity has the same issue. Its error branch that resends the token calls FirebaseInstanceId.getInstance().e(), and that should become getToken(). Its test should change to match. In FIRMessagingServiceTest I'll call onNewToken("tok"). The test should still confirm that the server records the device id for that token and that the token is saved under PREF_TOKEN in the "GCM" preferences. It should also confirm that the two subscriptions are logged in order, now under the "FirebaseMessaging" tag.